When saving pulled sync data on the home screen, the last pull time is recorded before any local writes happen. If a write fails partway, the next pull starts after that batch, and its data is never resent. The timestamp should advance only once the whole batch is saved, so failures lead to a retry.

In saveSyncData, the first thing after creating the EventSyncManager and CalendarRepository is a call to UserStore.setPullDataLastTime(model.getLast_time()). Only after that does it save the group data, the calendars, the events and the removal of stale events. Every write can throw, and the method declares throws Exception. So a failure leaves the cursor already moved past a batch that was only partly stored, and the server will not resend it.

The fix is to move the timestamp write so it comes after all other writes, including removeStaleEvents, and before emitter.onNext(true) and onComplete. I also rewrite the comment to match. I keep the call inside this method rather than moving it to the syncData onNext handler, because onNext relies on the single emission and the ordering is easiest to see here. Writes that already succeeded get applied again on retry, so they probably need to be idempotent. That still needs checking. A test should make a calendar or event write throw and confirm that the pull time keeps its old value. A second test should confirm that a successful run stores model.getLast_time().